Several listener overrides in the question-marking and evaluation screens use placeholder parameter names like p0, p1, i or _rootView. These hide what each argument means and make the callbacks harder to read and maintain. They should use the descriptive names of the interfaces they implement, with no change in behaviour.

In AibkQuesMarkActivity, the ViewPager.OnPageChangeListener attached to VpQuesMark declares onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(p0). onPageSelected stores p0 in vpQuesPosition and then calls showQuesTitleInfor(quesMarkInfor). With those names, nothing tells the reader that p0 is the selected page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the ViewPager callback signatures. In onPageSelected, vpQuesPosition = position keeps the same assignment. This is a rename only. I'm leaving the existing comment alone, the one noting that each call adds another listener, because fixing that stacking behaviour is a separate concern.

The same cleanup applies in the sibling classes. QuesEvaluationFragmentFhxz has the VpAnswer listener. The initView overrides in QuesEvaluationFragmentParentJdt and EvaluationFragmentParentDxt take view. The ValueCallback lambda in QuesEvaluationFragmentTkt takes value. The TextWatcher in MarkFragmentZwChildView takes s, start, before, count and after. Kotlin allows override parameter names to differ, so these renames change only readability. No test should need to change, and a build plus a quick page swipe is enough to confirm it.